Several test classes each carry their own private copy of the same helper that taps a list or grid row by its text, and now PayJobsTest needs it too. The helper should live once in the shared test base, so every test uses one behaviour and the copies cannot drift apart.

Right now RolesJobsTest, GogoJobsTest and AccountJobsTest each define a private static clickItem(Activity, String). All three do the same thing. They wait for the text, climb the parents until the next parent is an AdapterView, then call performItemClick with the row's position and item id, and finish with idle(). PayJobsTest is getting a test for the bank-area picker that taps province and city rows. The new test also uses clickText, texts and open, so it probably relies on AppTestBase already. The obvious choices are a fourth private copy or moving the helper up. A fourth copy only adds to the duplication, so I am moving it into AppTestBase.

In AppTestBase the helper goes next to the existing click helper as a protected static method with the same signature. That way callers in the subclasses need no changes. AppTestBase needs the AdapterView import. The three subclasses drop their copies, and RolesJobsTest and AccountJobsTest drop their now-unused AdapterView import. GogoJobsTest's clickInDialog still refers to AdapterView, so its import should probably stay. The new PayJobsTest test should pin down the area-picker behaviour. After picking a city, going back to the province removes 确认. Picking a city again and confirming should return result code 21, with the chosen city's id in the "city" extra.